Our test harnesses each build their own fake input and their own offline network. The Pong run helper has a scriptable input with keys, touch, pointer position and tilt. The particle-game run helper has a near copy that also counts vibrations. Both carry the same proxy for a network that fails every HTTP request. Every new test helper copies this code again, and the copies have already started to drift apart. The scriptable input and the offline network should each exist once, in the shared test support, and both run helpers should use them.

Right now PongRun declares a nested class, Keys, that extends MockInput. It holds an IntSet of pressed keys, a touched flag, x and y, and tiltX and tiltY, and it keeps the processor it is given. Its setup also builds a java.lang.reflect.Proxy for Net: sendHttpRequest calls failed on the listener with an IOException, and any boolean method returns false. The particle-game Run keeps static fields for keys, touch, tilt and vibrations, builds an anonymous MockInput on top of them, and builds the same offline proxy. GdxTestSupport has a third, smaller MockInput that only keeps the processor. None of this is difficult. It is simply copied.

I'll move one public Input class into GdxTestSupport. It will be the union of the two: keys as an IntSet, touched, x, y, tilt, and a vibrations counter that vibrate increments. I'll also add one OFFLINE Net constant that carries the existing proxy logic unchanged. GdxTestSupport's own default input becomes an instance of this class, so it keeps its processor exactly as before. I considered leaving Run's static fields and only sharing the proxy. But tests would then still reach for Run.touched and friends, and the two helpers would still expose different shapes. So I'll make the input a static field holding one shared-type instance on each helper.

In PongRun, the static input field takes the shared type, and Gdx.net is set to the constant. The copy of the processor from the existing Gdx.input into the new one stays as it is. The existing key helper keeps working, because input.keys is still an IntSet with add and remove. Run switches from a HashSet<Integer> to an IntSet. Callers only use add and clear, and IntSet has both. PlayTest, PremiumTest and OptionsTest have to move from Run.keys, Run.touched, Run.tiltY and Run.vibrations to the same names under Run.input. I still need to check whether any other Pong test refers to PongRun.Keys by name.

No behavior should change. What needs pinning down is that the existing suites still pass. In particular the vibration count in OptionsTest must still rise once per collision while vibration is on and not at all when it is off, touch must still reach the game through the shared input, and network calls must still fail immediately.